The chats-list navigator factory is declared against two types whose names, ad.c_2 and dn.a_2, are unclear and say nothing about their role. The class, its ten provider fields, its constructor and its static create shortcut all use them. Sibling factories in the messaging code are being moved onto the standard Dagger Factory interface and javax.inject.Provider. This one should follow, so the whole dependency graph speaks one vocabulary and the wiring can be read and checked. The ten dependencies must keep their current positional order, and the navigator it builds must not change.

Today ChatsListNavigatorImpl_Factory implements the raw type ad.c_2. It holds ten raw dn.a_2 fields, one each for the common, user, select and messaging navigators and six use-case providers. The constructor and the static create method take the same ten dn.a_2 parameters in the same order, and create simply forwards them to the constructor. The class comment warns that the arguments are passed by position. So the constructor, create and, probably, newInstance must all match the parameter order of ChatsListNavigatorImpl.

The trouble is that the names ad.c_2 and dn.a_2 are unclear. Nothing in this class says that one is the factory contract and the other a supplier of a dependency. Other factories are moving to dagger.internal.Factory and javax.inject.Provider, including ChatListItemMapper_Factory, DrawerHeaderViewModel_Factory and ChatsListPageUseCasesImpl_Factory. While this one stays on the old types, it cannot take the same providers that its siblings hand around. The graph then ends up split across two vocabularies.

I will swap the types in place and keep the fully qualified, raw form this file already uses: dagger.internal.Factory for the implemented interface, and javax.inject.Provider for every field and every parameter of the constructor and create. ChatsListPageUseCasesImpl_Factory suggests another route, with imports and type parameters such as Provider of IChatsUseCases. That would be tidier. It would also mean reworking the class declaration and the typed get() path together. ChatListItemMapper_Factory and DrawerHeaderViewModel_Factory take the same minimal raw step I am taking, so I keep this one in line with them. Generics can be added in a separate step.

The edge cases are all about order and casts. No field, parameter or argument moves. The forwarding call in create stays exactly as it is. Reordering any one of the three lists would quietly pass the wrong dependency, or fail a cast at runtime. The chatsUseCasesImplProvider field is only cast to the IChatsUseCases interface, as its comment notes. Any Provider whose value implements that interface still works. Because the providers stay raw, get() still returns Object and the existing casts in get() still do the real type checking. I still need to look at the get() and newInstance bodies to confirm they only call get() on each field and need no further edits.

Beyond this file, whatever builds the factory, probably the generated component or a module, must now pass javax.inject.Provider instances instead of dn.a_2 ones. The code that consumes the factory must accept it as a dagger.internal.Factory. I will search for remaining references to ad.c_2 and dn.a_2 around the chats-list code. If they are left, the build probably breaks at those call sites and not here.

A test should give create ten stub providers that each return a distinct mock of the right interface. It should then check that get() builds a ChatsListNavigatorImpl wired with each mock in its proper slot, which pins the positional order. It should also check that create and the constructor give factories that behave the same. Finally, a plain assignment of the factory to a javax.inject.Provider should compile, since dagger.internal.Factory probably extends it. That makes it easy to use the factory wherever a Provider is expected.